The welfare sign-in home-screen widget does not line up with the shared widget base class that the history and recommend widgets also use. Each provider reaches for its own names: for the widget type and broadcast action, the reset and refresh hooks, the placed-widget ids, and the push helper. The welfare widget also calls a sign-status API, a main-scope property and a config flag that no longer exist in those forms. The providers need to build against the real base class and helpers again, with the same behaviour: unsigned or signed state, fallback on errors, and the click targets unchanged.

Right now the welfare provider extends a base class it imports from a `widget` package. It overrides `widgetType` and `actionName` as properties, implements `updateWidgetDefault` and `updateWidget`, falls back to `defaultWidgetIds()`, and pushes through `BaseWidgetProvider.updateAppWidget`. Its siblings disagree with it and with each other. The history widget uses `action`, `refresh`, `queryWidgetIds()`, `buildPendingIntent` and `pushUpdate`. The recommend widget uses `updateDefault`, `getAllWidgetIds()` and `createClickIntent`. They cannot all match one base class, so the real cause is drift between the providers and the single `BaseWidgetProvider` that lives next to them. That base class exposes `getWidgetType()`, `getAction()`, `resetWidgets`, `updateWidgets`, a `widgetIds` value, `createPendingIntent` and a static `updateViews`. Other helpers have drifted the same way. The main scope is reached through `getMainScope()`, `ConfigPresenter.isUmInitialized` is a function, and the sign status comes from `SignInWelfareRepository.fetchSignStatus()` rather than `ApiService`.

I am aligning every provider to that one base class rather than adding aliases to it. Aliases would keep several names for each hook alive and invite the same drift again. So I drop the `widget.BaseWidgetProvider` import and rename the overrides to `getWidgetType`/`getAction`/`resetWidgets`/`updateWidgets`. The id fallback switches to `widgetIds` and pushing switches to `updateViews`. The history provider currently has no reset hook, so it gets a `resetWidgets` that draws the default view the same way `onUpdate` does. The recommend provider's `WidgetManager.resetState()` call becomes `launchUpdateRecommendWidgetTimerJob()`, which probably deserves a second look to confirm it still re-arms the refresh timer as intended. The JS-bridge handlers in the same build also tighten `CompletionHandler<String?>` to `CompletionHandler<String>`. That is unrelated to widgets, but it has to compile alongside this work.

The welfare logic itself must not move. Null ids fall back to `widgetIds`, and a null or empty result returns without rendering. If the config flag reports not initialized, it renders the unsigned layout immediately and never requests. Inside the coroutine, `!info.isSign` picks the layout, and any exception still renders the unsigned layout so a failed call never leaves the widget blank. `resetWidgets` keeps rendering unsigned. Both click intents keep their event names and the welfare route.

A test should pin down four cases. When the config flag is false, the unsigned view is pushed with no fetch. A successful fetch with `isSign` true shows the signed image, and false shows the button. A thrown fetch falls back to unsigned. Null ids with no placed widgets push nothing. For history, a reset should produce the same default view as `onUpdate`.